Clean up the click handler in MainActivityClickListener. It copies `mode` and `permissionDialog` into throwaway locals and imports `Dialog` only for that. This makes the handler harder to read, and behaviour must stay exactly as it is.

Today `onClick` copies `this.mode` into a local `i` just to switch on it. In case 0 it assigns `this$0.permissionDialog` to a `Dialog` local only to call `dismiss()`. Neither local adds anything, and the `android.app.Dialog` import exists only to type that second local. I will switch directly on `this.mode`, call `this$0.permissionDialog.dismiss()` inline, and drop the now-unused import. I am keeping the `this$0` local, since both branches use it and renaming it widens the change for no gain.

Behaviour must not move. The dialog is still dismissed on every path through case 0, including below API 33, and the default branch is untouched. The field is read once either way, so the timing of the null check on `permissionDialog` is unchanged. A test should pin down that clicking in mode 0 always dismisses the permission dialog whatever the SDK level, and that the other mode still launches its intent as before.